The single-image gallery screen does not build against the libraries the app depends on. It imports packages such as a.d.a, j.r, l.p.c and l.r, and calls methods like Glide.c(...).a(...), Intrinsics.a, p(), L() and b0() that the real Glide, AndroidX Navigation, Fragment and Kotlin runtime APIs do not provide. The view id also comes from a ViewIds holder rather than R.id. The screen should compile against those libraries and keep working as it does now: show the image passed as a navigation argument, and reset its view cache when the view is destroyed.

Right now SingleGalleryFragment extends ScopedFragment. It inflates fragment_single_gallery in onCreateView. In onViewCreated it reads the image link from SingleGalleryFragmentArgs through a NavArgsLazy delegate and hands it to Glide for the AppCompatImageView looked up by findCachedView. A static block builds a PropertyReference1Impl for the "args" property and stores it in $$delegatedProperties. There is also a small id-to-View cache that is cleared after the destroy-view callback. The logic is sound. The trouble is that almost every external reference has an unclear short name that does not resolve against Glide, androidx.navigation, androidx.fragment or kotlin.jvm.internal. Examples are the packages a.d.a, j.r, l.p.c and l.r, and calls like Reflection.a, Reflection.a.a, Intrinsics.a and Glide.c(...).a(...).a(...). The fragment lifecycle methods are written as p(), L() and b0().

The fix is to point each reference at the real API with the meaning it already has in context. The imports become com.bumptech.glide.Glide, androidx.navigation.NavArgsLazy, kotlin.jvm.internal.Intrinsics/PropertyReference1Impl/Reflection and kotlin.reflect.KProperty. Reflection.a(Class) is used to build a KClass, so it becomes getOrCreateKotlinClass, and the property registration becomes Reflection.property1. The Glide chain reads as with(context).load(link).into(view). p() supplies the Context, so it is getContext(). L() supplies the root view for lookups, so it is getView(). b0() calls super and then clears the cache, which makes it onDestroyView(). The photo view id moves from ViewIds.photo_view to R.id.photo_view, so the ViewIds import goes away.

I could keep a local ViewIds holder or write thin wrappers with the old short names. That would only hide the mismatch. It would also split this fragment from the sibling classes, which I'm moving to the real Glide, Kotlin and Timber names and to R.id in the same way. Using the library names directly keeps everything consistent.

The null checks need care. Intrinsics.a("inflater") with one argument is a parameter-null check, so it becomes checkParameterIsNotNull(inflater, "inflater"). It only runs in the branch where inflater is null, so it still throws, and the trailing throw null stays unreachable. The same goes for the view parameter. The no-argument Intrinsics.a() in the null-context branch is a bare NPE throw, so it becomes throwNpe(). I also drop @Override on _$_clearFindViewByIdCache, because ScopedFragment probably does not declare that method. It still needs a look, though, in case any caller expects it through the base type. findCachedView keeps returning null when getView() is null, and the doc comments are reworded to say super.onDestroyView().

Other places use the same unclear names and have to move in step. MainActivity, GalleryAdapter and InfoAdapter are being switched to Glide's load/apply/into and RequestOptions.placeholder/error, CollectionsKt.minus, StringsKt.isBlank, Timber.d and R.id. ScopedFragment and the generated SingleGalleryFragmentArgs probably need checking too, so that getImage() and the base class's lifecycle methods line up.

A test should check several things. Launching the fragment with a SingleGalleryFragmentArgs image link inflates fragment_single_gallery and starts a Glide load into the view with id photo_view. After onDestroyView, findCachedView searches the views again instead of returning a stale view. Calling onCreateView or onViewCreated with a null argument still throws. The static $$delegatedProperties entry should describe a property named "args" on SingleGalleryFragment.